The photo editor screen no longer builds against the current shared helpers. It still imports the dimension helper from its old package. It still implements the old generic item-click callbacks on the colour, frame and sticker adapters. It still refers to the old single shared instances of the edit and settings permission rationales. Those helpers have been reorganised around purpose-specific names, so the editor needs to follow them. Picking a text colour, a frame or a sticker colour, and asking for storage access, should behave exactly as before. That keeps the editor usable from the new home screen.

EditActivity currently pulls DimenUtil from the dimen package. It wires three adapters through a generic OnItemClickListener whose onItemClick takes the item plus a position: ColorAdapter for text colour, FrameAdapter for frames, and StickerAdapter reused as a colour list for text stickers. In requestStoragePermission it assigns EditPermissionRationale.INSTANCE and SettingsPermissionRationale.INSTANCE as the rationale and settings callbacks. The helper classes now use specific callbacks instead: ColorClickListener.onColorSelected(String), FrameAdapter.FrameClickListener.onFrameSelected(String) and StickerAdapter.StickerClickListener.onStickerSelected(String). The rationale classes expose a STORAGE constant. DimenUtil now lives in util, and the continuation classes import their helpers from the kotlin runtime rather than from DimenUtil. So this file is simply out of step.

The fix is to retarget, not to add adapters or shims that keep the old names alive. The new callbacks drop the position argument. I have to confirm no handler body reads it. The two colour handlers use only the colour string: setTextColor with Color.parseColor, and view.setColor followed by invalidate. The frame handler's longer body still needs a look for any use of position. The frame item now arrives as a String, so the existing (String) cast becomes redundant. It is harmless, and I can leave it or drop it later. Using STORAGE for the rationale matches what the request actually asks for, WRITE_EXTERNAL_STORAGE. The new home activity imports the same rationale classes, so the names need to agree across both screens.

Other users of DimenUtil and of the old listener types elsewhere in the project should be checked too. A test should confirm three things. Choosing a palette entry changes the preview text colour and the stored textColor. Selecting a frame still applies it. Denying storage still shows the rationale and then routes to settings.